On the measurement entry screen for undercarriage (material rodante) items, boolean-type measurements sometimes act like numeric fields. This happens after a numeric item has been shown. Range validation also compares values with reduced precision, so readings near the min/max limits can be wrongly accepted or rejected. Boolean fields should accept free text, and limit checks should be precise.

Each item's view holder has its `etValorMedicao` configured according to `tipoInt`. The integer branch sets its own filters via `setFilters`. The comment there notes that this replaces the whole filter array, and that a later item goes through this same method. Views are probably recycled, so a holder first used for an integer or decimal item keeps that item's filters and input type when it is rebound to a C_TIPO_BOOLEAN item. The boolean branch only sets the `tipo` label, so the stale numeric restrictions stay. I'll have the boolean branch reset the filters to an empty array and set `InputType.TYPE_CLASS_TEXT`, so each branch fully defines the field's state.

In the consistency check, `medicao` is a double but `medMin` and `medMax` are parsed with `Float.parseFloat` into floats. Comparing a double with a float widens the float, and the float's rounding error can misjudge values at the boundary. I'll make both limits double and parse them with `Double.parseDouble`, keeping the existing fallback to 0 and `isErro` on parse failure. Tests should cover a boolean item bound after an integer item, and a value exactly equal to a fractional limit such as 0.1.